The live news detail screen builds and sends its own collect/uncollect request, duplicating the logic the regular news detail screen already uses. Collecting from the live page should go through the same shared path, so both screens behave identically and the request is maintained in one place.

Right now `collection` in `NewsDetailLivePresenter` creates a `NewsDetailZanOrCollectionRequest` itself. It sets `id`, sets `action` to the inverse of `followed`, and fires `collectNews` through `CreateTaskFactory.createTask` with task code 2. The plain news detail presenter probably does the same thing, so any change to the collect call or its task code has to be made twice and can drift. I'd rather call one static helper, `NewsDetailPresenter.newsCollection(v, id, followed)`, than have the live presenter subclass or hold an instance of the other presenter. The helper only needs the view, the id and the current followed state.

The helper has to keep the `!followed` inversion and must hand task code 2 back to the view, because the live activity probably keys its collect result off that code. I need to check the activity's callback. It also has to accept this view type, so its parameter is probably a shared view interface rather than the normal detail activity. With the request built elsewhere, the import here goes. A test should check that both states send the right action and that the live view still gets its result under the same code.